The Robolectric test host reports every sound and music file as half a second long. Match tests that play from serve to results run long enough for playback to finish. Media should behave like full-length tracks for a whole test session, so match behaviour is checked without playback-end effects.

GameHost registers a provider with ShadowMediaPlayer that answers every source with a MediaInfo of duration 500 and preparation delay 0. That was enough for short launch and menu checks. The new match tests are different: they step through dozens of frames per action, and a full match with a pause runs much longer. If the test frames advance the shadow clock, which I should confirm, any player started at launch reaches the end of its 500 ms almost at once. Whatever the game does when a track completes (restart it, switch tracks, change state) would then run mid-match and could make the assertions on g_Regim, timers and robot positions depend on audio timing.

The simplest fix is to keep the single catch-all provider and raise the duration to 600000, ten minutes, which is longer than any test session. I keep the preparation delay at 0 so start-up stays immediate. I prefer this to mapping individual sources, because a mapping would go stale whenever an asset is added. The match tests themselves should confirm that a full match runs to the results screen with no audio-driven state changes.